In the USSD code list adapter, the row text views are named mTitle and mValue. The m prefix suggests fields, yet these are locals, and the names do not say which text each one holds. They should be renamed for what they display, so the adapter reads clearly and matches the naming cleanup elsewhere.

In getView, UssdCodeAdapter takes tv_name and tv_code from the inflated row and keeps them in locals called mTitle and mValue. It then fills them from codes.get(position).getName() and getCode(). The m prefix is the usual marker for a member field, so a reader can take them for adapter state. "Title" and "Value" also hide the fact that one is the code's name and the other the dial code. I am renaming them to nameText and codeText. Those names follow their view ids and the getters that fill them, and match the stateText and providerText style used elsewhere.

This is a rename only. Same lookups, same setText calls, same order. The callBtn ImageView and its click listener keep their current form. Both variables are local to getView, so nothing outside the method depends on them. No test should change, and the list should still show each code's name and code as before.